ChangePinArgsConfigurer, like several sibling lambda classes, uses Lambda, Function1, Intrinsics and Unit without importing them and calls a short null-check method, Intrinsics.p. It should build against the standard Kotlin runtime classes and their ordinary null-check call, consistently with the other configurers.

ChangePinArgsConfigurer extends Lambda and implements Function1 but imports only NotNull. In configureChangePinArgs it guards the builder with Intrinsics.p before copying the card and the entered CVV from $source. Those names have to resolve somewhere, and in at least one sibling, NoOpConfigurer, they come from project-local classes in com.galdalor.android.identity. The short method name p is unclear and ties the code to that local class. I want the file to use the real Kotlin runtime types instead.

I could keep local shims and just add matching methods to them, but pointing at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda removes that indirection. It also matches what the other configurers are moving to. The parameter name string passed to checkNotNullParameter stays the same, so a null builder still produces the same message naming $this$ChangePinScreenArgs. The invoke override probably needs a look, because its return value must be Unit.INSTANCE and not Unit.a. A test should confirm that a null builder throws, and that a valid builder receives the card and the CVV.